The class we pass into ContentsAdapter, MixedListAdapter and the metadata view holder is named as if it were only the Yandex SDK init listener. In fact it also carries the owner of the contents, metadata-editor and search-history lists. The misleading name makes list code look tied to ads. It should get a neutral name that reflects this wider role, with the same behaviour.

Today ContentsAdapter keeps a final MobileAdsInitListener field and takes one in both constructors. PagerAdapter builds it with kind 15 and the dialog. MixedListAdapter and MetaDataViewHolder take the same type, with kinds 17 and 18 coming from PdfMetaEditor, PdfViewerMenuClickListener and PdfViewer. Only kind 16, passed to MobileAds.initialize in YandexAdManager, is really an initialization listener. Someone reading the list code has no reason to think an ads callback belongs there. The class itself just holds a kind and a target, and the list kinds hand that target on to ActionClickListener.

I considered splitting out a separate list-only class. That would mean reworking the dispatch on kind, and it changes behaviour, so I am doing a pure rename instead. I will keep the class in the ads package, keep it implementing InitializationListener, and leave the kind numbers and the constructor shape alone. I will rewrite its doc comment to list kinds 15 to 18 and their targets. Every import, field, constructor, cast and the comment in YandexAdManager has to be updated. I will search for any other remaining references, such as ActionClickListener, which still needs a look. Nothing at runtime should change, so the test is simply that it compiles and the existing list and ad-init behaviour is unchanged.